The hot-circle scroll view in the circle module no longer builds. Its item layouts now use different view ids: the circle row has title, subtitle, count and avatar, and the footer has label. The view still refers to the old ids titleView, tvFans, tvFriends, ivImg and tv. It also imports image loading and compound-drawable helpers from packages that have moved. I want the view to compile against the current layouts and helper locations and to look and behave as before. Banners, circle rows, the footer "more" entry and the click callbacks should all work as they do now.

HCNestedScrollView fills its container from a HotCircle. It builds a horizontal banner RecyclerView whose adapter loads each bannerImageUrl. It inflates one ModuleCircleItemHotCircleBinding per circle, filling in the name, the fans count, the mates count and the circle image, and it adds a footer with a "more" drawable and a click listener. All of this goes through generated binding properties and through the top-level loadImage and setCompoundDrawable imports. The layouts and helper packages have changed underneath it, and that is why it fails.

The fix is to rename, not to redesign. In the circle row, titleView becomes title, tvFans becomes subtitle, tvFriends becomes count and ivImg becomes avatar. The mapping from field to view stays the same: circleName goes to title, the fans string to subtitle, the mates string to count. In the footer, tv becomes label. Banner image loading now goes through ImageLoader2.loadImage with the same context, view and URL arguments. setCompoundDrawable now comes from app.ext with the same arguments: position 5, the module_circle_ic_more drawable and 16dp in each dimension. I could keep shims under the old import paths instead, but the related adapters and fragments are already moving to the new names, so staying consistent is better. I still need to check the new layouts, to be sure subtitle and count really sit where the fans and mates text used to be, and I need to confirm that ImageLoader2 and the moved setCompoundDrawable keep the same semantics.

The other circle-module files are going through the same kind of rename, such as UserCircleAdapter and CirclePostsWrapperFragment. A build of the module is the main check. After that, a quick look at the hot-circle screen should confirm that banners load, each row shows the name and both counts in the right places, the more icon appears at 16dp, and both the row and footer clicks still fire onCircleClick and onMoreClick.